The hotel photo in the cloud list rows is loaded through an image library reached only by the opaque `com.a.a.ak` entry point with calls all named `a`. It is hard to read and maintain. Photo loading here should go through the Picasso library under its normal names, with the same visible result.

Both row layouts in CloudListAdapter's getView set the text fields and then load `otelFotoUrl` into `myImageView`. They do it through `ak.a(context).a(url).a(myImageView)`. The chain has the shape of a Picasso call: get an instance from a context, give it a URL, put the result into a view. But the names are unclear, so nobody can see what each call does. The detail activities use the same chain written with the full `com.a.a.ak` path. I switch all of them together so the project uses one clear entry point, `Picasso.with(context).load(url).into(view)`.

I could wrap the call in a small helper, but a direct Picasso call is the standard pattern and keeps each call site obvious. The `JSONException` handling around the `getString` calls stays as it is. Picasso needs to be a real dependency in the build, and that still needs checking. The old `com.a.a` package probably can go once nothing else refers to it. A test should check that each row type still shows the photo from `otelFotoUrl`.